The sleep-record screen tests check the day, week and month views only through the title and the text fields. They never draw the chart, which is what the user actually looks at. Its bars are nine-patch images, so a broken bar or a crash in drawing would go unnoticed. The tests should render the chart the way the screen does, at least after the week and month views load, so drawing problems fail the test.

Right now the week/month test for the sleep record waits for the title to read the expected range, "M.d-M.d" for the week and "yyyy年M月" for the month. Then it moves on to the healthy-sleep explainer. Nothing ever calls draw on the view behind R.id.viewFlipper. That means the chart's onDraw path, including the nine-patch bars, never runs under test. Layout alone won't exercise that code, so a drawing failure can't surface today.

I'll add a small helper that finds the flipper, creates an ARGB_8888 bitmap at its current width and height, wraps it in a Canvas and calls draw. I'll call it right after each waitFor on the title, once for the week and once for the month, because that is when the data has landed. Robolectric's legacy graphics largely stub out bitmap and nine-patch rendering, which would hide real problems. So I'll annotate the class with @GraphicsMode(NATIVE) to run the real drawing code.

One edge case is that Bitmap.createBitmap throws if the width or height is zero. The helper therefore relies on the activity having been laid out by the time the title has settled. If that doesn't hold, the failure will be loud, which is acceptable. The sports-consumption test has the same kind of chart, so it gets the same annotation and helper, with calls after the day, week and month loads. The test should only pin down that drawing completes without throwing. It should not compare pixels.